Several adapter overrides use terse or mismatched parameter names. FrontAdapter.getItem takes `i`, for example. That makes the code harder to read and out of step with the framework method signatures. Rename the parameters to match the framework names and leave behavior unchanged.

In FrontAdapter.getItem the parameter is called `i`. It is reduced modulo getRealCount(), passed to itemProvider.getItem, and used as the key in `fragments`. The name `i` hides that this is a pager position that gets folded into a real index. The framework names this parameter `position`, so I rename it to `position` everywhere it appears in the method. I keep reassigning the parameter instead of adding a new local. That keeps the edit purely cosmetic, and the existing comments about the modulo mapping and keying by real index still read correctly. The division-by-zero note stays true because the arithmetic does not change.

Other adapters get the same cleanup. getItemId gets `position`. isViewFromObject and destroyItem get `object`. SideViewItemListAdapter's onCreateViewHolder gets `viewType`, which fixes a misleading name there. No test should change, because behavior stays the same and existing tests should pass untouched.